The total-power integration time calculator, and the post-processor that sums science integration times, are full of explicit downcasts. They cast the result of getFirstScienceParameters() to ScienceParameters, getTPRasterData() to TPRasterData, and Time arithmetic results back to Time. There is also a leftover empty-string concatenation and a one-use local. The casts hide what the accessors really return and make the code harder to read. If an accessor's type ever changes, they could also turn a compile-time problem into a runtime ClassCastException. Please remove this noise so the code relies on the declared types, with no change in behaviour.

Right now the calculator repeats the same pattern in several places. In the method that works out the TP execution count from the minimum TP time needed, it reads the integration time by calling sbTarget.getFirstScienceParameters().orElseThrow(...), wrapping that in a ScienceParameters cast, then calling getIntegrationTime(). The overload that takes tosFor12mExtendedArray casts the result of multiply(tpArrayTimeMultiplier) to Time before calling getSecs(). The scaling loop casts both the science parameters and the result of getTPRasterData().orElseThrow(...), and casts the result of plus(...) on the integration time. The total-ITOS summation casts the science parameters again. The companion post-processor in the other file does the same thing inside its mapToDouble lambda, and it also splits getSecs() awkwardly across two lines.

These casts are redundant. The Optional returned by getFirstScienceParameters() and getTPRasterData() is probably typed with the concrete element type already. Likewise multiply and plus on Time probably return Time. The casts are most likely left over from when those signatures were raw or returned a supertype. Dropping a cast only compiles if the declared type already matches, so the compiler checks my assumption for me. If any accessor still returns something wider, the build fails and I will know to look at that signature instead. I could also keep the casts and leave a comment, or make the accessors' types more specific first. But keeping casts that the types already guarantee is pure noise. Changing accessor signatures belongs to a separate change and is not needed here.

While I am in this code, I want to clean two other small things. In the scaling loop, the local geScienceITOSForEachPointingInY is used exactly once, and its name is unclear. I will inline it, so scaledITOS is computed straight from tpsp.getIntegrationTime().getTime().plus(tpRasterData.getT_rect()). The logging string for the tosFor12mExtendedArray overload ends with a + "" that adds nothing, and I can drop it. The text it produces stays the same. Beyond that I am not touching the logic. The rounding comments, the asserts on tpArrayTimeMultiplier and tosScheduledForSingleTPSBExec_s, and the exception messages all stay as they are.

Behaviour on the edge cases should not change. When a target has no science parameters, orElseThrow still throws Target.UnableToFindScienceParametersException in the first method. In the loop and the summation it still throws WizardSBGenerationException with the same messages. A missing TP raster still throws with "Unable to fetch TP raster data" or "No TP raster data found for science parameters", depending on the site. In the post-processor, get() on an empty Optional still throws NoSuchElementException, as its comment says. The only difference is that a wrongly typed value could no longer reach a runtime cast. Any such mismatch would be a compile error instead.

The edits stay inside this calculator and the post-processor, since the two share the same cast pattern. I should search the rest of the code for the same casts on getFirstScienceParameters() and getTPRasterData(), and tidy them the same way if they turn up. Whether to do that now or later still needs a look.

For tests, the goal is to pin down that the results are unchanged. The execution count should still come from the rounded-up ratio. For example, 3060 s of needed TP time at 1000 s per execution should give 4, matching the example in the comment. The scaled integration time after one pass of the loop should equal the old ITOS plus T_rect, adjusted to an integer multiple of T_rect. The summed scaled ITOS should add T_rect per target. The post-processor sum should still be multiplied by the execution count. I also want a case where a target has no science parameters, to confirm the expected exception type still surfaces.